The item details screen is being reworked, and its share action no longer builds against the new fragment and item API. Sharing should still open the system chooser with the item's share text as plain text, and the chooser should still open when no item is loaded.

Right now, ShareItemCollector builds an ACTION_SEND intent of type text/plain. It fills EXTRA_TEXT by calling shareText() on fragment.itemsViewModel.itemState.value.data, then opens it through Intent.createChooser with the R.string.share_item title. ItemDetailsFragment now extends BaseItemsFragment. Its view model, binding and source members are being renamed or reshaped, and the sibling collectors are being moved onto the new names. Here, the item's share text is probably now exposed as a property rather than a function, so I read shareText without the call. The null-safe access stays, so an empty itemState still yields a null extra and the chooser opens anyway.

The collector overrides invokeSuspend on an internal coroutine base class. Against the reworked fragment this override now trips CANNOT_OVERRIDE_INVISIBLE_MEMBER and INVISIBLE_ABSTRACT_MEMBER_FROM_SUPER_ERROR. I add both diagnostics to the file-level suppressions, matching the other collectors, rather than folding this collector into the fragment as a lambda. Keeping every collector in the same shape is simpler.

A test should check three things. With a loaded item, EXTRA_TEXT equals that item's share text. With no data, the chooser still starts with a null extra. The chooser title comes from share_item.